This mapper in the child-detail load chain refers to its reactive types through short, unclear names: a single-letter observable class, a mapper interface called n_2, and a scheduler factory a.a(). Its own comment even says "the scheduler from a.a()". Readers cannot tell which thread or type is involved. The mapper should be written against the standard RxJava and RxAndroid types. It should behave the same as now: a remote identifier check where one applies, otherwise the tuple passed through unchanged.

The mapper implements n_2 and mostly returns the incoming objs tuple through r.C(objs). For the identifier branch it is different. If the flow node has identifier fields after FieldFilterUtil.filterIdentifierFieldMap, it calls FlowDataRemoteApi.validateDataCenterFields. It observes that result on the scheduler from a.a(), runs FieldIdentifierCheckFunction so it can touch the activity, then moves back to Rx.createIOScheduler(). The comment says that a.a() is the thread where the activity may be touched, so it is the Android main-thread scheduler. n_2 is the mapping function, and r.C is the "just" factory. I swap the imports to AndroidSchedulers, Function and Observable, make the class implement Function, and return Observable.just(objs). I also update the comment so it names AndroidSchedulers.mainThread() and no longer mentions a.a().

The other mappers in this chain (SlaveLoadDispatcher, SuperEditVerifyMapper, SlaveFieldLoader and the rest) get the same import and type change. That way the pieces keep agreeing on one observable type and can still be chained. The chained .E and .D operator calls are left as they are in this file, and whether they resolve on Observable still needs a look. SlaveLoadDispatcher spells them as observeOn and map. Behaviour must not change. A test should check that the fallback paths emit objs itself: a failed md5 flag, a missing table id, and an empty identifier map. It should also check that FieldIdentifierCheckFunction runs on the main thread.